When a download fails and the user starts it again, its state is not reset. The app item keeps showing the error state and the stale progress, so the new attempt looks broken. A restarted failed download should begin fresh, at zero progress and in the downloading state.

Right now, after the request goes to `fetch.enqueue` and `obtainApkInfo(url)` fetches the info, the code resets state only when `apkState` is not `ApkState.downloading`. That guard keeps an in-progress download from losing its progress. A failed download, though, probably still has `apkState == downloading`, with `downloadingState` set to `DownloadingState.error`. So the reset is skipped: the error state stays, the old `DownloadProgress` stays, and the UI never shows the new attempt as running.

I'll widen the condition so the reset also runs when `downloadingState` is `error`. I'm not dropping the guard altogether, because a real in-progress download must keep its progress. I still need to check that the failure path actually leaves `apkState` at downloading, rather than some other value that is already handled. A test should pin down both cases: an errored item is reset to downloading with zero progress, and an actively downloading item is left untouched.